The domestic commodity futures list (the table opened from the spqh_01 entry) shows rows with code, name and price. The position columns it shows — 持仓量 (open interest), 日增仓 (daily change in open interest), 结算 (settlement) and 昨结 (previous settlement) — are not backed by real data. Each contract should show its own open interest, its change from the previous day, today's settlement and the previous settlement. These columns should agree with the same market data the rest of the app uses, so that futures users can trust them.

Today the test for the commodities screen only checks that the first three columns of TableLayout_Market match code, name and last price for every quote whose lists contain 4101. Nothing checks the position-related columns. Those columns probably come from placeholder or missing fields in the server's response. The per-contract data for open interest, the previous day's open interest and the previous settlement lives with the other market extras (market-other.csv). The day's settlement is not stored anywhere. I take it as the average price in the last minute bar of the tape.

I want the simulated server to fill those fields from the same sources. That means quote.others() needs a position(q) method returning open interest, previous open interest and previous settlement. The response builder for the table then has to encode them. I still need to check which fields the client maps to 持仓量, 日增仓, 结算 and 昨结. Settlement should come from quote.tape().minutes(q), using the last row's average column (index 3), rather than from a separate CSV column. That keeps it consistent with the intraday chart. Edge cases: a contract with no minute bars would break the last-row lookup, and the daily change can be negative.

The test should build, for each 4101 quote, a line made of these parts: the name, the open interest formatted through Functions.formatNumString, the raw difference p[0] − p[1], and the settlement and previous settlement priced with MarketJobTest.price. It should then compare that set with the rows from getData(). Columns are found through the table's private "headers" array by their Chinese labels, not by fixed indices, so a column reordering does not break it. Both sides are compared as TreeSets, because row order may follow sorting.